The shared fragment base classes now declare the layout resource and the event-bus opt-in as overridable properties instead of getter methods. The LiveData "post only when changed" helper and the video-folder event type have also moved. The folder list fragment still uses the old API, so it no longer builds. It should compile against the current base classes and keep its behaviour: same layout, still on the event bus, and the parent's scrolled state still reported while the list scrolls.

Today FolderListFragment overrides getLayoutId() to return R.layout.folder_list_fragment and isEventBusEnabled() to return true. Its scroll listener calls setIfChangedPostDefault on the parent AssetContainerFragment's isScrolled, passing whether layoutManager.y2() is above 0. It also imports VideoRemoveFromFolderEvent from an events package. The neighbouring fragments are all moving to override val layoutRes, and all but RechargeHistoryListFragment to override val eventBusEnabled, and AssetContainerFragment and HomeAssetsFragment get their video events from app.video now. This fragment has to follow the same shape or it will not compile.

I'll turn layoutRes into a getter-backed property and eventBusEnabled into a plain true value, the same as the other fragments. I'll switch the scroll callback to postIfChanged with the same argument, so isScrolled is still posted only on a real change. getViewModel() stays a function. It comes from the generic ListFragment<FolderListViewModel>, and the RechargeHistoryListFragment move to a viewModel property belongs to a different, non-generic ListFragment. For the event I'll alias app.video.VideoFolder as VideoRemoveFromFolderEvent. That leaves the subscriber code and its name untouched, though the alias is unclear. I still need to check that VideoFolder is actually what the bus posts on removal and that the fields the handler reads still exist.

A test should confirm that the fragment inflates folder_list_fragment and registers with the event bus. It should check that a folder-removal event still reaches the handler and triggers the pending refresh. It should also check that scrolling away from the top, and back to it, flips isScrolled once each way without posting duplicate values.